Several Robolectric tests have to do database or messaging-service work off the main thread and wait for the result. Each one does this on its own, creating a fresh single-thread executor, submitting the work and blocking on the future. The same boilerplate repeats across the browsing, add-poem-and-author and push-message tests, and some copies need explicit type arguments. The executors are never shut down. Tests should be able to run a block on a background thread and get its value back in one short, shared call.

In this browsing test, the user-added-author deletion case creates a local worker with Executors.newSingleThreadExecutor(). It calls submit(...).get() to insert an AuthorEntity with its AuthorAddedByUserEntity, since the DAO probably refuses main-thread access. It then polls inside waitUntil with worker.submit<Any?> { getAuthorDetailed("mine") }.get() == null. The add-poem-and-author test and the push-messages test repeat the same pattern. The push test even keeps an executor as a field for every test. None of these executors is shut down.

I'll use a shared helper, io, imported from com.selrilin.playingpoetry next to follow, launch and startApp. It runs a block off the main thread, blocks until the block finishes and returns its value. I could keep a per-class executor field instead, but that still leaves each file owning its own threads and the awkward explicit type arguments. Making the helper generic over the block's return type means the nullable result of getAuthorDetailed comes through as is. The == null check and the !! in the other test then read naturally. For Unit work such as the insert or onMessageReceived, the result is ignored. Exceptions thrown inside the block should probably reach the test, as future.get() made them do before. I still need to check how io is written to confirm that.

Here the change is small. I drop the java.util.concurrent.Executors import, add the io import, and swap both executor calls for io blocks. The assertions stay as they are: the author screen shows "Иванов Иван", the delete menu item is visible, and after the positive dialog button the author eventually reads back as null. The other two test files get the same treatment. The now-unused AuthorSelectionDetailed import goes away there.